The collect fragment keeps its RxJava subscriptions in a field typed with an unclear name, io.a.b.a_2, instead of the readable RxJava 2 class. Nearby code also uses such names for schedulers and consumers. These references should use the standard RxJava 2 API names so the code is readable, maintainable and builds against the published library.

IndexCollectFragment declares `subscriptions` as `io.a.b.a_2` and creates a new instance of it in `initView`. The name says nothing about what the object is. From how a fragment holding a presenter would use it, it is probably the container for disposables that gets cleared on teardown, so RxJava 2's `CompositeDisposable` is the natural replacement. I am keeping the field's name and its protected visibility, and it is still assigned in the same place. I am only changing the type and adding the `io.reactivex.disposables` import. I am not switching it to a plain `Disposable` or a list, because subclasses and the presenter may rely on the field being a composite.

The same cleanup goes into RetrofitHelper and IndexCategoryPro2Fg. There the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the anonymous subscribers become `Consumer` with `accept`. I still need to check wherever `subscriptions` is added to or cleared, so those calls match `add` and `clear` or `dispose`. The check that matters is that the module compiles and that the collect list still loads, with disposables released when the view is destroyed.